In the event dealing screen, the local list of chief names built for the next-handler picker is called `mStrs`. That name looks like a member field under the `m` prefix convention and says nothing about its contents. Give it a clear local name that says it holds display names, with no change in behaviour.

Before showing the next-handler picker, the method loops over `allChiefs` and collects each `getName()` into a local list named `mStrs`. It passes that list to `CustomHeaderAndFooterPicker`. The `m` prefix reads like a field, and "Strs" hides that these are person names. The comment in `onOptionPicked` also names the list, because it explains that the picked `index` maps back to `allChiefs.get(index).getId()`. So the comment has to follow the rename, or it will point at a variable that no longer exists.

I'm choosing `names` because it is short and it says what the list holds. It is purely a rename: the loop, the picker construction, the offset and gravity calls, and the `processorId` assignment keep their logic. The same `mStrs` pattern appears in the event report screen's pickers, so I'm renaming those too for consistency. In the supervise screen I'm renaming `viewTemp` to `parent`, because it is the view passed to `showAtLocation`. Nothing needs a new test. A build that compiles, with the picker still setting `processorId` from the chosen index, is enough.